On an idea's detail page, the "Adicionar cor" and "Adicionar produto" areas don't reliably open the right screen. Tapping them should open the colour wall and the products screen for that idea, so users can add colours and products from the idea itself.

In the mapper, IdeaDetailBinding is built with positional view arguments. The comment there warns that swapping two slots of the same type still passes the cast but silently binds the wrong view. That is what happens here. The fourth and tenth arguments, layout and layout3, are in each other's places relative to the constructor's parameter order. So two binding fields probably point at each other's layouts, and click listeners set through those fields land on the wrong area.

I'll swap the two arguments back to match the constructor rather than restructure the call. While here, I need to recheck the remaining slots, since any same-typed pair could hide the same mistake. Once the binding is right, MyIdeaDetailFragment's OpenColoursClickListener belongs on binding.detailLayout, not contentLayout, so that changes too. Other uses of those two fields still need a look.

The test should find add_colour_layout and add_product_layout by id, not through the binding. Tapping the first should show AllColoursWallFragment with isFromIdeaPage true. Going back and tapping the second should show ProductsMainFragment with the same flag.